Tapping a brand banner card currently calls the banner entity's own click handling. The tap should instead take the user to the destination configured for that banner, opened through the app's usual navigation, so the banner behaves like other jump points in the app.

In the bind method of BrandBannerImageAdapter, every bind sets a fresh click listener on card_view, and it calls data.setClick(view). That leaves navigation to the BrandBanner entity. I'd rather route it through JumpMange.jumpActivity, passing data.jumpTypeId, data.jumpType and data.title, so banner taps resolve their target the same way the app's other jumps probably do. Rewriting setClick on the entity is the other option, but it would tie UI navigation to a data class. I still need to check what else calls setClick before I touch it.

jumpActivity takes an Activity, so I cast view.context. If the banner is ever inflated with a wrapped context, the cast will throw, and that needs a look. The per-bind listener replacement stays as it is. A test should check that tapping a bound card starts the jump with that item's jump fields, including after the card is rebound to a different item.